The full music player screen has favorite, previous and next buttons, but they do not work against the radio playback controller. The screen expects a favorite toggle by that name and has no way to skip tracks. Users should be able to favorite the current song and step forward or back through the queue from this screen.

Today the controller's checkFavoriteStatus reads the current track from state. It does nothing without a track or song id, or when that song is already pending. Otherwise it launches the repository job with the inverse of the song's current favorite membership. Despite its name, it toggles. The player screen binds to toggleCurrentFavorite, so I rename the method rather than wrap it. The repository job's doc comment that points at it needs the new name too. The controller also has no skip methods, so the previous and next buttons have nothing to call.

I add next and previous, each going through runWhenReady, the same path the queue command already uses. That way a call made before the player is ready is not lost. next uses Player::seekToNextMediaItem. previous uses Player::seekToPrevious, so the player decides whether to restart the current track or move back. Callers of the old name probably need a check. A test should confirm that a skip issued before readiness runs once the player is available.